The full-screen announcement bar in live rooms does not build or run its cycle. Its slide-in, slide-out and observer helpers live in separate Java classes, and they cannot reach the bar's private binding, message queue, animations, handler or show state. The view also fails to compile against the current constraint-layout constructors and the build-flavour checks. What I want is a bar that slides in and holds until the second pass of the text has scrolled. It should then slide out, hide itself and let the worker show the next queued message. The room-level announcement view needs the same behaviour.

Right now the Kotlin view keeps everything the cycle depends on in private members: `binding`, `msgQueue`, `textAgainAnimation`, `middleToStartAnimation`, `mainHandler`, `currentItem` and `canShow`. The only shared state is `durationMs` in the companion, currently 6500 ms. It registers `ClearModeObserver` and `AnnouncementObserver` on the view models. It also starts a worker thread named "Live-Full-Announce" after assigning `handler`. The listener and task classes that drive the animations are Java classes in the same package, and Java cannot see Kotlin private members. So the slide-in holder and the slide-out listener have no way to reach the handler or to reset the bar when it is done.

I'd rather not open the fields up. Making them `internal` gives Java mangled names. Making them public widens the view's surface for every caller. Rewriting the listeners as Kotlin inner classes would break the pattern the Java helpers already follow. So I'll add `@JvmStatic` accessors in the companion, which can read the enclosing class's privates: `getBinding`, `getMessageQueue`, `getAgainAnimation`, `getAnimation` for the slide-out, and `getMainHandler`. I'll also add two pieces of behaviour there, so the Java side holds no timing or state rules. The first is `getStayMillis`, which returns 3000 + `durationMs` − 500. The bar stays until the second copy of the text, started 3 s after the first, has run. Why the 500 ms is taken off isn't explained anywhere yet; it probably overlaps the slide-out, and I'll keep it as it is. The second is `onAnnouncementFinished`, which sets the view INVISIBLE, clears `currentItem` and sets `canShow` back to true. The holder posts the slide-out with `postAtTime` at `uptimeMillis` plus the stay, and the slide-out listener's end calls the finish hook.

The compile errors are separate and need fixing too. The three constructors take `Context?`, but the ConstraintLayout super constructors expect a non-null Context, so they become `Context`. The `observe` calls pass `getLifecycleOwner(this)`; I'm changing them to the no-argument form. I still need to check that the helper is a member or extension that resolves to the right owner. `AppUrls.isIndiaBuild`, `isGosingVariant` and `isSingnowBuild` are used as properties, but they have to be called as functions, so the India/Gosing bitmap offsets and the Singnow argument order in the egg-break string work as intended again.

A few edge cases matter. `onAnnouncementFinished` runs on the main thread, while the worker reads `canShow`. I need to confirm `canShow` is declared so that the write is visible across threads. Otherwise the worker could keep waiting after the bar has already hidden. Because `durationMs` sits in the companion, every instance computes the same stay. If a view is detached while a slide-out task is still pending on the handler, the finish hook will still touch it. That is harmless for visibility, but the handler's pending callbacks are probably worth clearing on detach.

The room announcement view gets the same treatment. It gets companion accessors for its binding, handler and both translate animations, plus its own finish hook, which hides the view and sets `ready`. Its EventBus subscribe call needs the spread operator for the vararg ids. Other callers touched alongside may need small fixes of the same kind, such as Float conversions or visibility changes.

A test should pin down a few things. `getStayMillis` should equal 3000 + `durationMs` − 500, which is 9000 ms at the default duration. After `onAnnouncementFinished` the view should be INVISIBLE, with no current item and ready to show again. The slide-in end should schedule exactly one slide-out at the stay offset. A queued second message should appear only after the first bar has finished.